Package label layouts and cloud label printing templates cannot be kept in or read back from the device's local database. At present they exist only in memory. The layouts need to be stored locally by mode index, with their text fields, so they are still available after a restart.

PackageLabelMode currently exposes only getters, such as getName. That is fine for a value filled from JSON or built elsewhere. It does not work for a DAO that reads a cursor row and has to populate a fresh instance field by field. The new local template table stores modeIndex, name, width, height, gap, margin and reverse, so the class needs matching setters for index, width, height, gap, margin, reverse and name. It also needs setPackageLabelTexts, so the texts from PackageLabelTextDao with the same modeIndex can be attached. I am adding plain setters rather than a full-argument constructor. That keeps the no-arg construction the DAO uses and matches how SdkLabelPrintingTemplate gets setUid and setTitle.

The reverse column is a TINYINT, so the reader maps the value 1 to true. The setter just takes a boolean. The setters add no validation. A test should insert a row, query it, and check that every field and the attached text list come back intact.